The update checker's test never exercises real APK parsing. It registers a fake package info for the download path, so the package-name, version and signer checks only ever see canned values. Signatures would not be read under Robolectric anyway. I want the test to download a real signed APK of this app and have the framework's own archive parser read its package name, version and certificates. Separately, the update-server setting carries the production address as its default. I want it unset by default, so a test can clear it and each caller uses the address it names itself.

Right now `fetchUpdatePlan` and the work-app installer call `TeamChatUpdateServer.baseUrl.toHttpUrl()` on a non-null string whose initial value is the production address. A test overwrites it with its local server and has no neutral value to return to. I'll make the setting a nullable `String?` that defaults to null. Each caller falls back with `?:` to the address it owns: the checker keeps it in a private constant in its companion object, and the installer uses the literal inline. Both fall back to the same address, so production behaviour does not change.

For the downloaded file, the checker gets its `PackageInfo` through the shared `archivePackageInfo` extension from the apps library. I'll call `getPackageArchiveInfo` directly here instead. On Tiramisu and later that goes through `PackageInfoFlags.of(signingFlags().toLong())`, and below it uses the deprecated int overload. This way the certificate flags that `signers()` depends on are set at this call site. I still need to confirm that `signingFlags()` asks for signing certificates, and that `Build` and `PackageManager` are already imported. The null check and the package-name comparison that follow stay as they are.

The test then drops `setPackageArchiveInfo` and uses a signed APK resource at version code 200. Under Robolectric the framework's signature check cannot run on the JVM, so it would find no certificates. A shadow of `ApkSignatureVerifier`, limited to `minSdk = 33`, reads the JAR (v1) signature with the JVM verifier. The rest of the archive parsing stays real. The shadow must reject any unsigned non-META-INF entry and any archive that has no signed entries. The test should pin down that the real archive passes the package, version and signer checks and is handed to the installer. It should probably also reset `baseUrl` to null afterwards.